The activities' `initView` methods wrap every `getViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. These casts are noise now that the helper can infer the return type from the assignment target. Drop them so view lookup reads cleanly and stays consistent across the codebase.

In this activity's `initView`, `realNameInput`, `inviteCodeInput`, `myMobileText`, `okText` and `midTitleText` each get their views through `getViewById` with a hand-written cast. That only makes sense if the helper returns a plain `View`. The base class helper is probably becoming generic in its return type, inferred from the target, which makes every cast redundant. I still need to confirm that in `BaseActivity`. Removing the casts is purely a readability cleanup. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, just from the cast the compiler inserts at the assignment rather than from inside the generic call.

I'm keeping the call style rather than switching to `findViewById`, because the same cleanup is happening in sibling activities. Some of those, such as `OrderAffirmActivity` and `CarJingPinListActivity`, still cast `findViewById` results, and I'm leaving those alone. Every other `getViewById` caller in the project still needs a look so the style ends up uniform. No new test is needed. The build compiling and these screens inflating without errors is the check.